On a lift with a very short travel, the compensation chain check crashes when too few matched up/down positions exist to compare. It should instead finish with the usual "couldn't get data" error, so the user gets a clear failed result rather than a broken check.

The balance chain fragment builds resultList from positions matched between the up and down runs. It then always reads the first five and the last five entries through resultList.get, and the existing comment even admits that with fewer than five matches this throws. On a short travel, for example two floors 0.6 m apart, probably no up position lies far enough inside both ends of the down run. The list can then be empty or short, and the check dies with an index exception.

I'll guard right after the list is built. If resultList.size() is below size (5), call finishWithError with lift_check_share_data_get_err1 and return. That reuses the existing data-failure path instead of inventing a partial computation on fewer points, which would give a meaningless balance figure. I'll also correct the comment. A test should set up a two-floor lift 60 cm per floor, run the compensation chain test, and expect that error text in the log.